The repair request screen can crash in two ways. After a request is sent, it crashes when the fragment has no arguments, while forwarding product details to the service history. It can also leave a progress dialog attached to a destroyed screen, which leaks the window. The screen should finish cleanly in both cases.

After a successful send, RepairRequestFragment builds a Bundle from getArguments().getLong("productId") and getArguments().getString("modelNumber"). It hands that bundle to ActionLinkManager.performActionLink for SERVICE_HISTORY, then finishes the activity. If the fragment is created without arguments, getArguments() returns null, and the call throws before the navigation happens. I want to guard each read inline. When no arguments exist I fall back to -1 for productId and null for modelNumber, so navigation and finish() still run. Whether the service history screen handles -1 and a null model number still needs a look.

In onDestroy the code only removes observers from mViewModel.getResultData(). If mProgressDialog is still showing at that point, it outlives the activity and leaks its window. So I dismiss it there, but only when it is non-null and isShowing(). A test should cover sending with null arguments, and destroying the fragment while the dialog is up.